The SDK has no local place to keep two kinds of aggregate data. One is the import conflicts the server reports when data values are posted. The other is a per-data-set record of the scope and time of its last aggregated data download. Both need to live in the database alongside the existing data value and data set tables, so that conflicts can be surfaced later and repeat downloads can be reasoned about.

The DatabaseSchema class holds a list of TableInfo entries covering DataSetTableInfo, DataValueTableInfo, EnrollmentTableInfo and the rest. That list is probably what code elsewhere uses to enumerate the SDK's tables. The new DataValueConflictTableInfo and AggregatedDataSyncTableInfo describe tables named "DataValueConflict" and "AggregatedDataSync". Stores for both are built through StoreFactory.objectWithoutUidStore in their DI modules. If the two TABLE_INFO objects stay out of this list, whatever walks the schema will not know about them. So I import both and place them right after DataValueTableInfo, next to the data value entries, rather than in strict alphabetical order.

The list alone probably does not create the tables. The CREATE statements for both need a look: the columns in each Columns.all() must match a migration script and a bumped database version, or the stores fail on first use. AggregatedDataSync uses dataSet as its whereUpdate key, so its table likely needs a unique constraint on dataSet. A test should check that both tables exist after migration and that their columns match all(). It should also round-trip a row through each store.